Our fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. It is unclear what that accessor adds over the framework one. It hides what these screens depend on and makes them look different from the rest of the Android code. Affected screens include the invite screen, personal information, provider edit and tobacco use, among others. I want every one of these fragments to reach its activity through the ordinary accessor. All current behaviour should stay the same: keyboard hiding, spinner prompts, validation toasts, web-service calls, and closing the screen after a successful invite.

In `InviteFragment`, the host activity is fetched through `getLifecycleActivity()` at every point that needs a context. That includes setting the window soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` in `onCreateView`, and assigning `ctx` in `getUiControls`. It also covers reading the session token for `getApplicationLookup`, setting the spinner prompt to `R.string.select_one`, and showing the email, mobile, application and provider error toasts. The remaining uses are the `existingId` lookup, the `postInviteToSend` call, and the success toast plus `finish()` in `saveCallback`. Some of these are wrapped in `Objects.requireNonNull` and some are passed straight through.

The need is consistency. The accessor's name is unclear and is not the one Fragment offers. `getActivity()` is the plain framework way to reach the host activity, and the other fragments being touched use the same pattern. I do not want each screen to carry its own indirection when the standard call already says what is meant. Whether `getLifecycleActivity()` differs from `getActivity()` in any way, for example in when it returns null, still needs a look before I rely on the two being interchangeable.

I am doing a straight one-for-one substitution rather than moving to `requireActivity()` or funnelling everything through the cached `ctx`. `requireActivity()` would change the failure mode at call sites that currently pass a possibly-null value, such as `Utils.showCustomToast` and `Toast.makeText`. Collapsing onto `ctx` would tie later calls to whatever was captured in `getUiControls`. Keeping the existing `Objects.requireNonNull` wrappers exactly where they are keeps the null behaviour as it is now. That makes this a rename of the accessor, not a change in semantics.

The main edge case is `saveCallback`, which runs after an asynchronous response. If the fragment has been detached by then, `getActivity()` can return null. `Toast.makeText` would receive null, and the `Objects.requireNonNull(...).finish()` line would throw. This change does not alter that path, and I am not adding a guard as part of it. It is worth a separate look, since an invite response arriving after the user leaves the screen is realistic. The same applies to the `getApplicationLookup` session-token call if it runs late.

Other fragments need the same treatment. `PersonalInformationFragment` uses the accessor in its keypad-hiding touch listeners, in `setId`, in the prefix spinner setup and in the weight validation toast. `ProviderEditFragment` uses it for the provider list route, the spinner adapter, and the edit-provider save path. `TobaccoUseFragment` uses it for its data fetch and spinner prompt. There are further files as well, so I will search the project afterward to make sure no calls to `getLifecycleActivity()` remain. The base classes `MedicalSummaryBaseFragment` and `ProfileBaseFragment` probably deserve a check too, in case they define or rely on it.

A test should attach `InviteFragment` to a host activity and confirm three things: the soft input mode is set to always hidden, the application spinner's prompt equals the `select_one` string, and `ctx` is the host activity. It should drive the invalid-email and missing-application paths and confirm that no invite request goes out. It should also feed `saveCallback` a response with the success key set to 1 and check that the hosting activity finishes. Similar smoke checks on the other converted fragments would confirm their spinners and keypad hiding still work.